DownloadHelper has two single-use local variables. One is `id` in the cleanup of unfinished download records. The other is a cryptically named `t` that holds the MIME type when a download request is built. They add noise without adding meaning. Inline them so both spots read directly, with behaviour left exactly as it is.

In the cleanup path, when a record has no URL but does have a stored download id, the code parses `record[1]` into a local `id` and passes it to `downloadManager.remove`. When building the request, it looks up the MIME type from the URL's file extension via `MimeTypeMap`, stores it in `t`, and passes it to `request.setMimeType`. Each local is used exactly once. `t` in particular says nothing about what it holds. Renaming it to something like `mimeType` would be the other option, but the call chain already reads as "MIME type from extension of url", so inlining is cleaner and matches the surrounding builder-style calls on `request`.

This is purely a refactor. Evaluation order and values are unchanged. `Long.parseLong` can still throw on a malformed id, exactly as before. `getMimeTypeFromExtension` can still return null, and that null is passed to `setMimeType` just as it was. Nothing else needs updating. The existing behaviour around removing unfinished downloads and the request's MIME type is what any test should keep pinning down.